The message manager checks the server's client feature flag for "cancel without storage" using a bare magic number, 33554432, in two places in the revoke-message handling. Readers cannot tell what the number means, and if the bit changes it has to be hunted down everywhere. The check should refer to a named, shared definition of that flag, with the revoke behaviour staying the same.

When a revoke notification arrives, QDMsgManager looks up each message by its msgid. If QDUtil.isMatchCFlag(33554432) is true, it deletes the message and updates messages that cite it. Otherwise it takes a different path. Later the same literal decides whether a session whose last message was revoked gets its subject rebuilt from QDMessageDao's last message for the account. The literal is the only hint that this bit means "cancelled messages are not stored." The same kind of hardcoding happens elsewhere: QDUtils uses 512 for the secrecy-level flag, and that work is moving to constants on QDAceConfig.

I'll have both checks use QDAceConfig.C_FLAG_CANCEL_NOT_STORAGE and import the config class. I'm not using a private constant in this manager, because the flags belong to the server config and should live in one shared place next to C_FLAG_OPEN_LEVEL. The constant must equal 33554432 exactly (bit 25), or revoke handling changes without anyone noticing. A test should set the cflag with and without that bit and check two things: the revoked message is deleted only when the bit is set, and the session subject is refreshed from the previous message in that case. Other call sites that still pass raw flag numbers probably need a look.